The handshake state flag and the `isClosed()` query on the channel state are named the opposite of what they mean. They are true while a handshake is running, not when it is complete or closed. That invites misuse in handshake status reporting and renegotiation checks. The names should describe what they actually track.

Right now `handshakeComplete` is set to true when the server starts an initial handshake, when it jumps straight to completion on resumption, and after creating the key exchange. It is set back to false once the Finished messages are processed, and also when the client rewinds after the server declines a renegotiation. The client sets it true when it starts a handshake, and it ignores a HelloRequest while the flag is set. `isClosed()` returns that flag, and the record engine treats "not closed" as "not handshaking". The behaviour is consistent, but every name says the reverse of the meaning. I'll rename the field to `handshakeInProgress` and the interface method to `isHandshaking()`.

I'm choosing a rename over flipping the flag's values, because inverting every assignment and check would be more likely to introduce a slip. I need to update the `ChannelState` interface, the `HandshakeProtocol` base, both handshakers, and the two call sites in the record engine, along with its comment.

Tests should pin down that the reported status is unchanged. It should be NOT_HANDSHAKING after Finished. It should not be NOT_HANDSHAKING mid-handshake on either side or on abbreviated resumption. A client HelloRequest arriving mid-handshake should still be ignored.